When loading the tenant list fails, the fragment immediately re-sends the same request, retrying forever in a tight loop with a progress dialog flashing and no way out. On failure it should stop, show the error toast, and let the user retry by pulling or scrolling.

Right now onError in loadData dismisses the progress dialog and calls loadData(what) straight away. That re-shows the progress dialog and fires the same request again, so an offline device loops endlessly, hammering the network and blocking the screen with repeated progress dialogs. The toast only shows once because flagerror is set to false and never reset, so after the first failure the user gets no further feedback.

I'll drop the automatic retry and instead end the list's loading state, so the AutoListView's own pull-to-refresh and load-more gestures become the retry path. I need to match the state to the request: what == 0 looks like a refresh, so it gets onRefreshComplete, and anything else gets onLoadComplete. A capped retry count would be another option, but the list already offers a manual retry, so handing control back to the user is simpler. The flagerror behaviour stays as it is. A test should check that one error produces one request and no re-entry into loadData, and that the matching completion method is called for what being 0 versus nonzero. I'll also update the comment at the top of loadData, since it no longer runs on retries.